Calling PropertyParcelBuilder.reset() restores the scale, pivot and offset states through custom wrapper types instead of the Compose state and value types those properties actually hold. I want reset to write the real Compose types, so that readers of the state keep working after a reset.

Right now reset() casts second and fourth to FloatStateHolder and calls update(1.0f). It sets sixth to a Pivot built from PivotMath.pack(0.5f, 0.5f) and eighth to PackedOffset(0L). The boolean flags in first, third, fifth and seventh are set to false through MutableState<Any?>. If these slots hold Compose state objects, the float casts can fail. The sixth and eighth slots are typed as MutableState<Any?>, so they accept any value. That means a Pivot or PackedOffset is stored without complaint, and the failure only shows up later when something reads the value and expects TransformOrigin or Offset.

So I'll cast the float slots to MutableFloatState and assign floatValue = 1.0f. I'll set sixth to TransformOrigin(0.5f, 0.5f) and eighth to Offset(0L), and add the MutableFloatState and TransformOrigin imports. I still need to check that Offset resolves, because no import for it is being added, and that whatever populates these slots really creates the Compose types. A test should call reset() and assert the exact types and values: 1.0f for both floats, a centered origin, a zero offset, and all flags false.